Every report form screen repeats the same two pieces of code. One refills the form from stored data when the screen comes back to the front. The other shows a validation message as a short toast. Keeping these copies in step across forms is error-prone. The behaviour should stay the same, but be defined once for all report forms.

Right now InjuryFormThree, OtherHseActivity and HseOneActivity each override onResume. Each checks its own StorageManager model (getInjuryRecordModel, getOtherActivityModel, getHseTrainingModel) for being non-null and non-empty, then calls a private showPersistData. Each validation method also ends the same way: it toasts msg with LENGTH_SHORT if msg is non-empty and returns msg.isEmpty(). All these classes extend ReportFormActivity. That makes the base class the natural home for both pieces, in place of a separate helper.

I'll move onResume into ReportFormActivity and have it check getReportData() rather than a per-form StorageManager getter. I'll declare showPersistData as a protected abstract method there, and add isValid(message) to hold the toast-and-return logic. Each subclass then drops its onResume and its Toast import, changes showPersistData from private to a protected override, and returns isValid(msg). I still need to confirm that each form's getReportData returns the same model its old onResume checked. Any other ReportFormActivity subclass will also have to implement showPersistData. A test should pin down two things: stored data is refilled on resume only when it is non-empty, and validation returns false and shows the message only when the message is non-empty.